A bare fill operator with no path before it, as pdfmake writes ("0 0 0 scn f") before each text run, breaks vector path recording. Horizontal rules drawn after such a fill go missing or come out partial. The page's path list should carry on past the empty fill, and later lines should be kept whole.

Today VectorPathRecorder.getPath returns null when no points were recorded. Only buildPath turns that into an empty PdfPath2 carrying the fill mode. TransformStackRenderer.drawPath takes the bounds of the recorded path, probably through getPath, so an empty fill hands it null. Judging by what goes wrong, that cuts off the page's path list, and the stroked rule that follows is lost. Rather than add a null guard in drawPath and any other caller, I will make getPath itself return an empty PdfPath2(fillMode) when nothing was recorded. buildPath then simply delegates to it. That fixes every caller at once. Any code that relies on getPath returning null to mean "no path" still needs checking, and I need to confirm that an empty path's bounds do not add a stray rectangle.

The test fills with no path on a fresh PdfPage2, then moves to (0, 50), draws a line to (100, 50) and strokes. It builds the path list from the page's first clip and pins the last item's secondary rect at x 0, y 50, width 100. That shows the rule after the empty fill survives whole.